When a call connects, its first minute is billed at whatever rate happens to be held at that moment, not at the configured price for the call's kind. The first charge should be the configured voice or video price, the one the call was checked against.

`runBilling` starts the `BillingCoroutine` without touching `coinRate`. So the first bill probably uses a leftover value: a default, the last server answer from an earlier call, or whatever a test set through `setCoinRate`. A video call can then be billed at a voice rate, or the reverse. The rate the call was checked against lives in `AgoraConfigProvider`, with `videoPrice()` and `getPrice()`. So at the start of `runBilling` I set `coinRate` from the price matching `isVideo`. Doing it there, and not where the call is answered, ties the rate to the billing loop that uses it. Later bills still follow the rate the server answers, and I spell that out in the doc comment. Other places that read or write `coinRate` need a quick look, in case something depends on the old value surviving.

The tests should no longer force a rate. The connected-call test should check that the first call record's coins equal `videoPrice()` and that the balance drops from 900 by exactly that amount. The charge test gives the user 300 coins, which covers a minute of voice but not of video. It should check that a video call ends as no-balance and that the balance stays at 300.